On the evaluation detail screen, divider lines sometimes show the wrong state after the details are shown again with different data. A stale divider stays visible between the option buttons, or the reply divider stays hidden. Dividers should always match the current evaluation.

The detail-binding code only moves divider visibility one way in each branch, so it keeps whatever state the last render left. In the option area, `rawSequence` is split into codes, and only some branches make `leftLine` or `rightLine` visible. Say one evaluation shows three codes and the next shows "2,4" or a single code. The line that should now be hidden stays visible. The reply area works the same way. When `replayLayout` becomes visible, nothing turns `replyLine` back on, so if an earlier render hid it, it probably stays hidden.

My fix is to set a known baseline before the branching logic. I hide both option dividers right after the split, and I make `replyLine` visible as soon as the reply block is shown. The existing branches then only need to turn on, or off, what applies. This is cleaner than adding an else to every branch, and it also covers the one-code case. The other activity with the same logic needs the same fix. A test should render the screen twice with different data and check both dividers each time.